The Gameplay class is harder to read than it needs to be, and it pulls in Java reflection for something ordinary. In getLocation, a local variable is declared at the top and assigned and returned in each of the many line checks, which adds noise to a long method. In startGame, the board is allocated through reflection with a separate dimensions array, not as a plain two-dimensional array. I want this tidied so the code is direct and easy to follow. Behaviour must not change: same board size, same empty cells, same move choices, and X still moves first.

Right now getLocation declares a Location local at the start. Each of its checks works the same way: rows, then columns, then the left and right diagonals, first for lines that contain no X and then for lines that contain no O. Each check finds a line with exactly one free cell and the right flag still true, writes a new Location into that local, and returns it straight away. The variable is never read in any other way, so it is only ceremony. startGame builds an int array of matrixSize twice, passes it to Array.newInstance with String.class, and casts the result to String[][]. That gives exactly the same array as new String[matrixSize][matrixSize]: every cell starts null, and null is how the class marks a free cell.

The fix is to return new Location(...) directly in each branch, drop the shared local, and allocate the board with the normal array syntax. Once that is done, nothing else in the file uses java.lang.reflect.Array, so the import goes too. I am not going to merge the eight near-identical loops into a helper, even though the repetition invites it. That is a bigger restructuring with more room for subtle mistakes, for example the partial freeFound count left when a loop breaks on X. It goes beyond a readability cleanup. The comments on those loops stay as they are.

On edge cases, the local was assigned only just before each return, so removing it cannot change which position is returned or the order of the checks. The right-diagonal check for O, further down, probably uses the same pattern, and I should update it the same way if it does. Otherwise the method will not compile once the declaration is gone. A plain allocation with matrixSize of zero still gives an empty array, as Array.newInstance did. I will also check that no other code in the file uses Array or the removed local.

A test should call startGame and then check that matrixValues is matrixSize by matrixSize, that every cell is null, and that turn is "X". It should also set up boards where a row, a column or a diagonal has one free cell, first with the others all O and then with the others all X. getLocation should return that free cell.